The parking zones page no longer works with the helper class that handles its callbacks. The fragment now holds a Google `GoogleMap`, keys its zones by `Polygon`, stores a `PermissionLauncher` and shows a `DetailDialogView` for the location notice. The callbacks class still expects the old map handle, polyline, bounds-builder, launcher and prompt-dialog types. The expected behaviour still has to hold: tapping a zone, city or district result moves the map, the notice's button asks for location permission, and typing filters cities and districts.

`ParkingZonesCallbacks` switches on `kind` and is written against types the fragment no longer exposes. Case 0 casts its argument to `PromptDialogView`, but the notice dialog that calls it is built in `ParkingZonesAction` as a `DetailDialogView`. That cast would fail as soon as the secondary button is pressed. The same case reads `locationPermissionLauncher` as an `ActivityResultLauncher`, while the fragment declares it as `PermissionLauncher`. Case 2 treats `markerZones` as a `LinkedHashMap` of `PolylineHandle` keys and moves a `MapHandle` with `CameraUpdates`, but the fragment holds `mutableMapOf<Polygon, Zone?>()` and a `GoogleMap?`. All of these references have to follow the fragment's real types.

For the map work I am using the Google Maps API directly rather than keeping wrapper types around it. `LatLngBounds.builder()` replaces the hand-rolled `BoundsBuilder`, so the manual starting values (positive and negative infinity, NaN longitudes) disappear, because the Google builder manages its own empty state. `CameraUpdateFactory.newLatLngBounds` needs a padding argument, and I pass 0. `newLatLngZoom` keeps the district zoom at 13. I read `markerZones` through the declared `Map` type. At runtime it is probably still the insertion-ordered map that `mutableMapOf` creates, so "first matching polygon" keeps its meaning. `Polygon.getPoints()` returns a `List`, not an `ArrayList`.

One edge case needs a look. The Google builder's `build()` throws if nothing was included. A polygon with no points, or a city whose bounds list is empty, would therefore fail at `build()`, and I should check whether the old builder behaved differently there. Also, `newLatLngBounds` with padding 0 needs the map to be laid out. `googleMap` is only non-null after `onMapReady`, so this is probably fine, but it is worth confirming. The null check on `googleMap` stays in place, so the text and results updates still run without a map.

Several smaller references follow the fragment. The fragment fields the class reads (`googleMap`, `markerZones`, `HEX_COLOR_PATTERN`) are now `@JvmField`, so direct field access works from Java. The view model comes from `getViewModel()` instead of a lazy delegate field. Districts are read through `ParkingRepository.INSTANCE.getDistricts()`, which suggests the repository is a Kotlin object. The text field is cleared with `clearText()`, matching `onPause`. The results adapter's row factory becomes `ParkingZonesAction` case 1, which builds a `ParkingResultItem` wired to this class's case 2.

The class now implements `functions.ResultCallback` instead of `Function1`. The fragment adapts it in several ways: `::invoke` for the `Observer`, as `onLocationChanged` on the tracker, and as the `addMenuItem` action. So the `invoke(Object)` entry point must stay, and each of those call sites needs checking against the new interface. Alongside this, the notice's primary button gets its own dismiss action instead of a gambling-package handler.

Tests should cover the following:
- Pressing the notice's secondary button with a `DetailDialogView` reaches the permission launcher, and throws the uninitialised-property error if the launcher was never assigned.
- A zone result sets the text to the zone code, moves the camera to that polygon's bounds and hides the results.
- A city result fits the city's bounds.
- A district result zooms to its centre at 13.
- Typing filters cities and districts case-insensitively, and the results list appears only when something matched.